The parsing-rules test class contains a search-history check that has nothing to do with parsing. That class should hold only parsing rules, so that a failure there clearly points at parsing. Search-history behaviour should be covered alongside the other search tests instead.

ParsingRulesTest otherwise exercises Parser, for example jsonArrayToListString dropping empty and null entries. It also holds searchHistoryLosesNothingToABlankSearch, which drives SearchText.updateSearchText through the app context. That test stores "phở", "bún chả" and "cafe", then submits an empty string and expects the list to stay as "cafe", "bún chả", "phở". Adding "lẩu" then gives "lẩu", "cafe", "bún chả", so the newest entry comes first and the list holds three. This is user-facing search behaviour, so it does not belong among parsing rules. Its comment about Enter on an empty field also describes a UI flow. I am removing it from ParsingRulesTest and leaving the parser tests untouched.

The search job tests, such as SearchBizJobsTest, already import SearchText and drive the real search field. That makes them probably the right home for the two guarantees, which should not be lost. First, a blank submission must not push anything into history. Second, after a new entry the history keeps the three most recent items, newest first. I still need to check that whatever search test ends up owning this still pins down both points.